HttpClient currently builds a full OkHttp client as soon as it is created, and that is all it keeps. That ties this file to OkHttp and hides the timeouts. It should instead just hold and expose its timeout settings, so callers can read them without depending on OkHttp.

Today HttpClient takes an HttpConfigBuilder as a plain constructor parameter. It immediately builds an OkHttpClient, setting the connect, read and write timeouts from the config's millisecond values converted with toLong(). Only the okHttpClient property survives; the config is not reachable afterwards. So the class exists to wrap OkHttp, and the whole file needs okhttp3 on the classpath just to describe a few settings. One option is to keep okHttpClient and also expose config. That would still leave the OkHttp dependency and still build a client eagerly. I would rather make HttpClient a small holder with a public val config and drop the okhttp3 import. The TimeUnit import stays because HttpUtils probably still uses it.

Anything that reads okHttpClient will break, so I still need to look for callers in other files and decide where, if anywhere, the real client gets built. A test should check that HttpClient(config).config returns the same builder with its values intact, including defaults such as writeTimeout at 10_000, and that the class can be used without OkHttp present.